The connected-service account class is still called `Account2`, an unclear name that every caller of `User.findAccountByName` has to spell out. It should be `Account` everywhere, including the content drawer adapters, the managers, the runnables and the tests. That way the code reads naturally and nobody wonders what the "2" means.

In the content drawer adapter, when the header type matches the Flipboard section title and the current user has a "flipboard" account, the code fetches that account with `findAccountByName`. It takes `getId2()` as the display name and falls back to `getScreenName()` when that is null or empty. The value is typed as `Account2`, imported from flipboard.service. The behaviour is fine; only the type name is awkward. I want the class to be called `Account`, so this file needs just the import and the local declaration changed.

The rename touches every user of the class: `FlipboardManager` (`completeLogin`, `signOutAccount`, and the list returned by `getLoggedInServicesWithAccess`), `ItemUtils`, `CrashReportingListener`, `FlipSearchManager`, the like, share and social-state runnables, and the tablet and phone drawers. `AccountFormsTest` can use the fully qualified name `flipboard.service.Account`, probably to avoid a clash with another `Account` type it uses. Wherever android.accounts.Account might also be imported, that still needs a look. The existing tests that read `getId2()` and `getImage()` should still pass with only the account's type name changed, which is enough to show nothing but the name moved.